The audit list on the dashboard still works with the old project and audit classes, but the dashboard now loads projects together with their audits (and tickets) from the server's work items and the local document. The adapter should take that data directly, with the same grouping, collapsing, sync marking and removal behaviour as today. The listener callbacks it fires are also badly named: the "claim licence" action goes through something called notifyRemoved, and the print button goes through notifyPairSaved. Each action should reach the screen through a callback whose name and parameters say what it does.

Today AuditListAdapter2 holds a List<Project>. buildItems turns each project into a type-1 ListRow and gives it a children list with one type-2 ListRow per entry in getAudits(). The ListRow fields, its two constructors, and the static getProject and getAudit helpers are all typed to Project and Audit. Three other places walk the project list: markSynced, replaceProjects, and the audit-removal loop that iterates getAudits() and compares ids with equalsIgnoreCase. The two click paths call listener methods that don't fit what they do. START_CLAIM_LICENSE calls notifyRemoved with a project id, though the interface names that parameter filename. The print container calls notifyPairSaved with the audit id and "audit", though the parameters are named oldName and newName.

The dashboard now models its data with a project item that carries both tickets and audits, plus a single "local" flag. That flag is exposed as isLicensed, isDownloaded, setLicensed and setSynced, so each adapter can keep its own wording. The project item also offers getId() as an alias for the project id. The audit item has getId() too. Those aliases mean the adapter's logic can stay as it is. Only the element types change, in the field, the constructor, replaceProjects, both ListRow constructors and its getters, replaceAudit, and the loops.

I could convert the new items back into the old Project and Audit objects before handing them over, but that keeps two parallel models alive for no gain. The sibling TicketListAdapter2 is moving to the same types, so both adapters should take them directly. For the listener I'm replacing the methods outright rather than adding new ones next to them. notifyRemoved and notifyPairSaved only ever carried these two actions from the adapters. Leaving them in place would keep the confusion. The new names are claimProjectLicense(projectId) and showPrintDialog(itemId, type). The type string stays "audit" here and "ticket" in the ticket adapter.

The existing behaviour has edges that should not shift. replaceProjects still clears this.projects, which is the caller's own list. If it is given that same list, the list ends up empty. The removal loop still removes only the first audit whose id matches, and only within the project whose id matches. It also removes from the model list, so a later buildItems doesn't bring the audit back. The project item starts with empty ticket and audit lists, so a project with no audits still builds a header with no children. Something that calls setAudits(null) would break the loop, so the loader probably needs a look. markSynced now calls setSynced on the shared local flag, which is also what isLicensed reads.

Everything that implements the listener interface has to drop the old two methods. It needs claimProjectLicense, showPrintDialog, and the new updateCloudStatusIcon, which the interface also gains. Code that constructs this adapter, or reads ListRow.getProject and getAudit, must now pass or expect the new types. The binding code further down the file reads audit fields, and those reads still need a look against what the audit item offers, for example getNumber, getTitle, getStatus, getDueDate and getCompletionDate.

A test should build the adapter from project items that have audits and check that buildItems yields one header per project with matching children. It should check that the claim action calls claimProjectLicense with the project's id and that the print click calls showPrintDialog with the audit's id and "audit". It should also cover markSynced, which should flip isDownloaded only for projects AppConfig knows as downloaded. Finally, removing an audit should keep it gone after a rebuild.